In SearchActivityMonth, the YouTube playback intents are built with the raw action string "android.intent.action.VIEW" in three places. This should use the platform constant instead, so the code is easier to read and less prone to typos. Sibling activities are getting the same kind of literal-to-constant tidy-up. Playback behaviour should not change.

When a user picks a video, SearchActivityMonth takes the video ID, builds a "vnd.youtube:" URI, and starts an Intent with the hardcoded string "android.intent.action.VIEW" and a "VIDEO_ID" extra. This happens in three handlers: one near the top, one in a longer block, and one that strips "youtube://" from a URL. Two of the constructor calls wrap awkwardly across lines. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. It does let the compiler catch a mistyped name, where a misspelled string would only fail when run.

I'm only replacing the action argument, and each call then fits on one line. I'm leaving the URI scheme and the "VIDEO_ID" extra key alone because there is no framework constant for them. In the same pass, other activities swap the bare 0 for MODE_PRIVATE and reach LOAD_DEFAULT through WebSettings instead of through an instance. This is a pure refactor, so all that needs checking is that the build succeeds and a video still launches the same way.